When a touch gesture on the pull-to-refresh layout is cancelled rather than released, for example when a parent steals the touch, the horizontal-scroll state from that gesture persists. The next gesture then misjudges its direction. Cancelled gestures should reset the state just as a normal release does.

In dispatchTouchEvent, only ACTION_UP resets scrollDecided, horizontalScroll and disallowIntercept before handing the event to super. An ACTION_CANCEL goes down the other path instead. It is fed to gestureDetector, and if the detector reports it consumed, the disallowIntercept && horizontalScroll check can route it through dispatchTouchEventSupper. Either way the flags stay as the cancelled gesture left them. A horizontal swipe that ends in a cancel therefore leaves horizontalScroll true, and the next vertical pull probably gets treated as horizontal, so the refresh doesn't engage.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the existing reset branch. I'd rather do that than add a separate branch, because the cleanup and the call to super should be identical. I'll also update both comments so they no longer describe ACTION_UP alone. A test should send a horizontal move followed by ACTION_CANCEL and check that the following vertical drag triggers pull-to-refresh.